The genre screen's click listener is hard to read. A constructor parameter named `i` hides that it selects an action. Each branch declares a local copy of `GenreFragment.delegatedProperties` that nothing uses. The listener should read clearly and do exactly what it does now.

Right now `GenreClickListener` takes `(GenreFragment fragment, int i)` and stores `i` as `action`. `onClick` switches on that value. Case 0 calls `requireActivity().onBackPressed()`. Every other value builds a `PopupMenu` anchored on `getBinding().searchSort`. Both branches also assign `GenreFragment.delegatedProperties` to a local `KProperty[]` that is never read. Those locals are the only reason the `kotlin.reflect.KProperty` import is there. I'll rename the parameter to `action` and drop both dead locals and the import. I'll keep the `Intrinsics.checkNotNullParameter` calls, since they are live checks.

`GenreResultsCallback` has the same unused `delegatedProperties` reads and the same `int i` parameter, so it gets the same cleanup. Its call now sends `AnimeDetailDirections` instead of `OpenAnimeEvent`. The `BrowseSortOrdinalMap` field is renamed to `CASES`, so any switch that reads the old field name needs a look. I should check whether `delegatedProperties` still has readers elsewhere. Behaviour does not change, so a test should confirm that action 0 triggers back navigation and any other action opens the sort popup.